In the comment list dialog, the success callback for loading comments names its parsed-result parameter `response1`. That sits right beside the raw `response` parameter and is easy to confuse with it. The parameter should get a name that says what it holds, with no change in behaviour.

The `onSuccess` callback in `CommentListDialogFra` takes two parameters: a raw `Response` called `response` and a `ResultListBean<HePaiCommentBean>` called `response1`. Inside the body, `response1` is the one that matters. It supplies `totalPage`, and `dataList`, which gets appended to `dataListBeans` when it is not null. The numbered name makes it look like a second copy of the HTTP response. A reader could reach for `response` by mistake when they mean the parsed page. I'm renaming it to `result`, which matches its type and keeps it distinct from the raw response.

This is a pure rename inside one method. The parameter is local, so nothing outside the callback refers to it. I keep the `Response` parameter as it is, because the callback signature probably comes from the HTTP callback interface and only the local parameter names are mine to choose. I update every use in the body: the `totalPage` assignment, the null check on `dataList`, and the `addAll`. The paging logic stays exactly the same: page 1 clears the list, any other page appends, and the empty-view check follows. No test needs to change. The existing load and refresh behaviour should simply still pass.